On the growth course list screen, tapping the type filter before the filter values have loaded crashes the app or misbehaves. This happens, for example, when the server fails to return the search parameters. The tap should simply do nothing until the values arrive, and the course list should stay usable. A regression test should cover the case where the server answers with an error.

Growth_Content_ListActivity.onClick clears list_name and, when the type_layout is clicked, walks types to build the menu names. The existing comment admits that types is filled only when getMenuData succeeds. If the searchParams call fails, types stays null, and types.size() throws. The fix is to return early from onClick when types is null, right after super.onClick, so no menu is built. Adding a null check only inside the type branch is the other option the code suggests. I prefer a single early exit because it covers every filter branch that depends on the same menu data, and it leaves list_name untouched. The other branches probably read sibling lists that are filled together with types, but I should check that.

For the test, I make the stub server's "v2/growth/searchParams" handler throw so that the server answers 500. I reach the private apis map on StubServer through reflection. Then I launch the list, click type_layout, and assert that Growth.dialog() is null, meaning no menu opened. I also assert that "水的旅行" still shows, so the course list itself still loads when the filter values fail.